The push-registration callback is written against an unclear interface, e.o.c.b_2, and its two methods are both named `a`, so it is impossible to tell which one handles success and which handles failure. It should implement the push SDK's documented register-callback interface, with clearly named success and failure methods. That keeps it working with the agent that calls those methods.

PushTokenCallback currently implements e.o.c.b_2 and overrides two methods both called `a`. The one taking a single String logs the device token and passes it to application.setToken. The one taking two Strings logs a registration failure. The name gives no sign of what it is, and the only cue to which method is which is the arity. The push agent that other code is switching to holds an IUmengRegisterCallback and calls onSuccess(deviceToken) and onFailure(s, s1). So this class has to implement that interface, or the application's token will never be set. The HTTP response handlers are being moved to JsonHttpResponseHandler in the same way.

I will implement IUmengRegisterCallback and rename the methods to onSuccess and onFailure, keeping their bodies as they are. I won't add an adapter around the old interface; that would only keep the unclear name alive. A test should check that onSuccess stores the token through setToken and that onFailure only logs.